When a user opens the comment dialog to reply to a specific comment and then backs out, the reply target stays remembered. The next comment they post can wrongly go out as a reply to that earlier comment. Backing out should clear the reply target so a fresh comment is posted normally.

In CommentListActivity, the comment dialog built from layout_dialog_comment uses a field named data. I infer it holds the comment being replied to, and that it is set before the dialog opens and read when sending. The cancel button's listener only dismisses the dialog and hides the soft keyboard. The Dialog itself, created with transparentFrameWindowStyle, has no cancel listener at all. So whether the user taps cancel or dismisses with back or an outside touch, data keeps its old value and leaks into the next send.

I want data cleared on both exit paths. In the tv_cancel handler I set it to null before dismissing. For back or outside-touch cancels I set an OnCancelListener on the dialog that nulls it too. I don't use an OnDismissListener, because the send path probably dismisses the dialog as well, and it may still need data or reset it itself. That needs a look. A test should open a reply, cancel by each route, then post, and check that the comment is not sent as a reply.